When a Dragon Tiger table opens from its lobby card, its roads can stay blank until a new result arrives. The screens share what was drawn last, so the table wrongly skips drawing. The game number label in the table also never updates. The table should draw its road on opening and keep showing the current game number.

In AppModel, updateDragonTigerRoad compares the current big road string with getBigRoadOld() on the shared DragonTiger model and returns early if they match. The lobby card and the table screen both read that model, so once the card has drawn a road, the table opened from it sees an equal "old" road and never fills its own grids. On a fresh table with no results, the road is empty and equals the empty old value, so the shoe and total views are never set either. I clear the old road with setBigRoadOld("") when the activity sets up, so the first update after opening draws. Baccarat needs the same reset in its activity. In the model, the early return should also skip only when the road is non-empty.

Separately, the update handler never writes the game number into gd__tv_table_game_number. I set that text on every update, not only when newRound fires. Tests should check that the bead grid child count matches the server road after the card has already drawn it. They should also check that beads read D, T and Tie, and that an empty table shows totals of 0 and the shoe and game text.